The login callback and task classes for the multiple-login screen still use generic names such as paramConnectCallback, paramString, paramInt1/paramInt2 and localMessage. These names hide what each value means, so the code is hard to read and maintain. Rename them to descriptive names without changing behaviour.

In ConnectFailTask the constructor takes a ConnectCallback and a String. It stores them in the fields callback and message. run() builds a Message with what = 1, sends it through loginHandler, and then toasts the stored message on currentActivity5. The parameters are named paramConnectCallback and paramString, and the message is localMessage. Nothing in those names says what the values are. The parameters will take the same names as the fields, callback and message, because the constructor already assigns through this. The local becomes msg. The sibling classes get the same treatment. ConnectCallback, LoginResultCallback and LoginStatusCallback rename paramInt1/paramInt2 to status or count and type, and update their comments to match.

This is a pure rename. I keep the field names, the constructor signature types, the what value and the order of the calls exactly as they are, so there is nothing new to test for. The existing flow should still pass unchanged. A failed connect should still stop the progress and then show the server message. Any other project code that builds ConnectFailTask probably needs no edits, since the parameter names are not part of the call.